In DetailFragment's onCreate, the dependencies fetched for the detail presenter sit in single-letter locals (p, u, m), so readers cannot tell what is passed to ArticleDetailView without looking up each one. Give them descriptive names so the setup reads clearly, with no change in behaviour.

Right now onCreate reads the serialized "item" from the arguments bundle. It then lazily injects an ApiClient into p and eagerly gets a UserSettings into u and a MediaManager into m. Only if the activity is attached does it build ArticleDetailView(it, p, u, m) and set currentItem and likeMode. The one-letter names hide what each argument is, and p doesn't even match ApiClient. That is the whole problem: readability, not a bug.

I'll rename them to service, userSettings and mediaManager and update the constructor call. I'll keep `by inject` for the ApiClient and `get` for the others, because changing lazy versus eager resolution would change behaviour, and that is not the point here. The argument order and the activity?.let guard stay as they are. The new names are locals, so nothing outside this block is affected. No new test is needed beyond making sure it still compiles and existing detail-screen tests still pass.